The warning sound on the live-data screen misbehaves when alarms repeat. Every alert creates a fresh media player and never frees the previous one, so players and their audio resources pile up. Also, after the alarm is switched to the silenced state, the play count carries over into later alarms. Alerts should play cleanly each time.

In the ringing path, each call with `bool` true assigns `mp = MediaPlayer.create(activity, Constant_Warning.WarningArr[playIndex])` and starts it. The previous `mp` is overwritten without being released. Over a long monitoring session that leaks native players, and probably leaves earlier sounds still playing alongside the new one. Rather than reusing one player and swapping its data source, which would mean reset/prepare handling for different raw resources, I'll call `mp?.release()` before creating the new one. The safe-call covers the first ring, when `mp` is still null.

In the branch that sets the `btnWarn` icon to `ic_alarm02`, sets `alarmStatus = 3` and returns early, `playNum` is left as it was. It probably counts how many times the alert has played, so the next alarm cycle would start from a stale count. Resetting it to 0 there makes each cycle start fresh. A test should check that ringing twice in a row leaves only one live player. It should also check that after the silenced state, `playNum` is back at 0.